The scenic activities pass raw magic values to Android APIs. Text colours for the popup context menu adapters appear as 0xffffffff, 0xFFFFFFFF or -1, and the system service is requested with the literal string "layout_inflater". These all mean the same thing but read differently, which makes the code hard to follow and easy to get wrong. The goal is readable, consistent code with no change in behaviour.

In ScenicTipsActivity the two PopContextMenu.ContextMenuAdapter instances for lygl_array and city_array get the colour 0xffffffff. initMoreView looks up the inflater with getSystemService("layout_inflater"). Both work. The hex literal is white, and the string is the value of the framework's inflater-service constant. The trouble is that the intent is hidden, and sibling activities write the same white as -1 or 0xFFFFFFFF. I'll replace the colour with Color.WHITE, which means importing android.graphics.Color, and the string with Context.LAYOUT_INFLATER_SERVICE. Context is already imported. I prefer the framework constants over a shared local constant because they document themselves and already hold the same values.

I'll apply the same normalisation in ScenicSpotActivity, ScenicGuideActivity and ScenicZhouBianActivity. In ScenicZhouBianActivity the gravity argument 0 to showAtLocation also becomes Gravity.NO_GRAVITY. No behaviour should change, since every replacement has the same value as the literal it replaces. Any test only needs to confirm that the menus still render white text and that the "more" view still inflates.